Several test bases repeat the same steps to sign in through the app's sign-in screen: build the screen, type the e-mail and password, press the button. Examples are the chat, contacts, photo, profile, moments and signed-in bases. This duplication should go away. Each base should sign in through one shared step, so that a change to the sign-in screen only has to be reflected in one place.

Today the chat test base's signIn(Member) builds SignInActivityApp with Robolectric, sets etEmail to the member's e-mail and etPassword to "secret1", and clicks btnSignIn. It then skips the photo step and returns the MainActivityApp. ContactsTestBase, PhotoTestSupport, ProfileTestCase, SignedInCase and MomentsTest each carry the same four lines. They differ only in where the e-mail comes from and in what they do after the click. I will put that shared part on AppTestCase as a static helper that takes the e-mail and the password.

The helper has to return the sign-in activity, because MomentsTest waits on isFinishing of that instance. The other callers ignore the return value. I am passing the password in rather than hard-coding "secret1", so a test can try other credentials later. The per-base signIn methods keep their own follow-up steps (photo skip, next(), waiting for a started activity), so their behaviour should not change.

There is a name clash to check. These bases define signIn overloads with different parameters: Member, or a single String. Overload resolution must pick the two-argument base method. This base then no longer uses EditText, SignInActivityApp or Robolectric, so those imports go. The existing tests that sign in are the check: they should pass unchanged.